EventBus event codes are bare integers like 6, 10 and 11, scattered across publishers and subscribers. Nothing shows what each number means, so readers depend on comments, and it is easy to mistype a code or reuse one by accident. Give each code a shared, readable name that every poster and handler uses.

Right now MICAcademicActivity's onEventMainThread checks `6 == event.code` and switches to the first pager tab. Its only explanation is a javadoc saying code 6 is posted after a successful publish. The same literal 6 is posted by MICAWriteActivity and MIDWriteFragment and handled in MICAAllFragment, MIDebateActivity and MIDLatestFragment. Codes 10 and 11 are spread between the select/type activities and the latest/classic fragments in the same way. If the numbers drift apart on one side, nothing catches it.

I'll put named constants in one EventCode class in the event package: COMMIT_CASE_SUCCESS, CASE_LATEST_SELECTED_TYPE and CASE_CLASSIC_SELECTED_TYPE. An enum would be more type-safe, but CommonEvent carries an int code and MIDebateActivity switches on it. Plain compile-time int constants keep that switch legal without touching CommonEvent. Every poster and handler has to move together. A quick check that each constant still equals its old value (6, 10, 11) guards behaviour.